When someone sends a gift in a live room, the chat list shows the sender's name followed by whatever content the gift line carries, which is empty or meaningless. The line should read as the sender's name and "sent a gift", so viewers can see that a gift was given.

Right now the adapter's bind code builds each line from optional tags, then the user's nicename, then `bean.getContent()`. After the name it puts ": " for type 0 and a single space for every other type. For a gift line, which is type 2, the content is probably not user-facing text, so the chat shows nothing sensible after the name. The fix belongs at the point where the text is chosen. For type 2 I use a localized string resource, `live_chat_gift`, in place of the content. I leave the colour logic alone, so a gift line still gets `live_chat_notice` because it isn't type 0. I could fill in the content when the socket message is parsed, but then the stored bean would hold display text. Choosing the text at render time keeps the bean's data intact.

The heart suffix applies only to type 4, so it doesn't touch gift lines. I need to add the string resource with English text "sent a gift". The test should bind a type-2 line through the adapter and check that the text reads exactly as the nicename plus " sent a gift".